Across the app's activities, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `HeaderLayout` and so on. The build tooling flags these casts as redundant, and they clutter view-binding code. Clean them up everywhere so the code reads simpler and the warnings go away, with no change in behavior.

In `ReadMsgActivity`, `onCreate` binds `title`, `time` and `text` with explicit `(TextView)` casts, and `initHeader` casts the result to `(HeaderLayout)`. The same pattern repeats in the register, reset-password, login, gateway-manager and update activities. With `findViewById` generic on recent SDKs, it returns the type inferred from the assignment target, so the casts add nothing. I am dropping them and letting the field types drive inference. I'm doing it as one sweep across files rather than piecemeal, so the codebase stays consistent.

This only compiles if the compile SDK provides the generic signature. I should confirm that in the build config, along with every assignment target being a declared field of the concrete view type. A bare expression like `findViewById(...).setText()` would still need a cast. A wrong layout type would still fail at runtime with a ClassCastException, now thrown at the assignment rather than at an explicit cast. No tests need to change. A clean build plus a quick launch of each touched screen should be enough.